When arming or disarming with no partition selected, the app shows a non-dismissable "Enviando comando e aguardando resposta..." progress dialog even though no command is ever sent. The screen stays blocked waiting for a reply that never comes. With no partition, no dialog should appear.

In CriaServiceHttpArmarDesarmar, when isOnline() is true, the code creates and shows the ProgressDialog first and only then checks noParticaoAtual. The dialog has setCancelable(false) and setCanceledOnTouchOutside(false). Per the comments, it is meant to close only when the automation reply arrives. When noParticaoAtual is empty, the service intent is never started, so no reply comes and the dialog stays up with no way to close it. The doc comment even admits the dialog is "still open" in that case.

The simplest fix is to move the partition check ahead of the dialog creation, so the dialog and the HttpServiceAsync intent both sit under the same condition. I'm choosing not to dismiss the dialog in the empty branch, because flashing it for an instant is pointless. I'll update the doc comment to match. The offline path stays as it is. A test should confirm that with an empty noParticaoAtual no dialog is shown and no service is started, and that with a partition set the dialog appears and the intent is sent.